Sharing a theme preview image breaks on newer Android releases. The app writes the PNG into its files directory as a world-readable file and hands the receiving app a plain file:// path. Newer platforms refuse world-readable files and reject file:// URIs in intents that leave the app, so the share fails or arrives without its image. The preview should stay private to the app, and the chosen share target should still be able to open it through a URI it has been granted read access to.

Right now, ThemeSharer writes the preview with `openFileOutput(filename, Context.MODE_WORLD_READABLE)`. It then builds the URI by hand with `ContentResolver.SCHEME_FILE`, the files directory path and the filename, giving something like filesDir/a.b.png. The receiver is expected to read the file directly from that path. On newer platforms that mode throws, and a file:// URI in a send intent is rejected. Even where it still works, it depends on the file being readable by everyone.

I'll write the file with `MODE_PRIVATE` and return `FileProvider.getUriForFile(context, context.getPackageName() + ".fileprovider", new File(context.getFilesDir(), filename))`. The receiver then gets a content:// URI and reads the file through the provider. I'm keeping the same filename and files directory, so a repeat share still overwrites the earlier file. The IOException path also stays as it is and sends the share without an image.

This only works if the provider is actually declared. It needs a manifest entry with the `.fileprovider` authority and a paths resource that exposes the files directory under the name "share", which matches the URI shape I'm documenting. Those resources are probably outside this file and still need a look.

The intent also has to carry `FLAG_GRANT_READ_URI_PERMISSION`. The current `share.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` replaces every flag set before it, so any grant added earlier would be wiped. I'll switch it to `addFlags` so NEW_TASK is added alongside whatever is already set. I also need to confirm the grant really is being set on the intent before that call.

The activity test should stop treating EXTRA_STREAM as a file path. It should check that the URI scheme is `SCHEME_CONTENT` and that the read-grant flag is present on the sent intent. It should also check that the last path segment is the theme package name plus ".png", and that the bitmap decodes when opened through the content resolver.